UriCopyTask holds a second, unrelated job: for any mode other than 0 it builds and returns a certificate chain through obscure fh classes. The app only ever uses mode 0 to copy a Uri into a file. The dead certificate-chain code should go, so the class does one thing and no longer depends on those fh types.

Today the mode switch in UriCopyTask handles mode 0 by copying the stream to a file. Every other mode falls into getCertificateChain. That method casts host to h_2 and reads its b field. In mode 1 it passes fileName and uri to b.l, falls back to uri when b is null, and casts every entry to X509Certificate. Other modes force b with !! and cast fileName to a_2 and uri to r_2. None of this relates to copying a Uri. It is what pulls in the fh imports and the java.security.cert and SSLPeerUnverifiedException imports. The same cleanup is happening across the project: StreamLoader is losing its merged interfaces and fh imports.

I'll delete getCertificateChain and its imports, and make the else branch return null. I'll add a short comment saying only mode 0 is used. I'm not throwing in that branch, because the result is loosely typed and null keeps the when expression simple. Anything that called getCertificateChain directly or constructed this class with a nonzero mode still needs checking; I expect there is none. A test should pin down two things: mode 0 still copies the Uri's bytes into the target file, and a nonzero mode now returns null instead of casting or throwing.